Logging in the SDK is split between two logger classes: `ResponseHandler` and many other classes route their messages through `Logger2` instead of the main `Logger`. All call sites should use the single `Logger` entry point, so logging behaves consistently and the duplicate class can be retired.

Today `ResponseHandler` sends its messages through `Logger2`. The failure branch builds a tag with `decodeAlphabet` and passes it to `Logger2.logError`, then schedules a retry unless the status is 403. The success path logs the body with `Logger2.logDebug` before copying the JSON. The same pattern appears in `DeviceIdHelper`, `RevenueReporter`, `FinishConnectorTask`, `NetworkStateReceiver` and others. Those classes also call `logInfo`, `logWarning`, `logErrorQuiet` and `logErrorAlways`. I'm pointing every call at `Logger` and keeping the method names and arguments the same. I'm not adding a forwarding shim, because that would leave two entry points in place.

Before this compiles, I still need to confirm that `Logger` exposes each of those methods with matching parameter types, including the three-argument `logDebug` here and the `Throwable` overload of `logErrorAlways`. I also need to check that no remaining references to `Logger2` exist in files not yet updated. The tag strings and retry logic stay unchanged. A test should confirm that the error and debug messages still arrive with the same tag and text through `Logger`, and that a 403 still skips `scheduleRetry`.